When the same native banner ad is bound into a layout more than once, each bind adds another AdChoices mark to the container, so the marks pile up. The manager singleton also keeps whatever context first asked for it, which can hold a dead Activity alive. A repeated bind should show exactly one AdChoices mark, and the manager should not hang on to a screen's context.

Today NativeBannerManager.getInstance keeps the context of the first caller, and that caller is often an Activity. The singleton is static, so that Activity stays reachable for as long as the process lives. I'll pass context.getApplicationContext() into the constructor instead. The Javadoc then needs to say it is the first caller's application context that is kept. The binding code also builds a new AdChoicesView and puts it in a static adChoicesView field, then adds it at position 0 of layer_choices without clearing the container. Each rebind of the same layer stacks one more mark. The static field also pins a view, and through it a context, beyond its screen.

I'll make the view a local variable and drop the static field, since nothing else seems to need it. That should be checked against the rest of the class. I'll call layer_choices.removeAllViews() before the add, and update the comment to say the view replaces any earlier one. Clearing the container is simpler than looking for an existing AdChoicesView and reusing it, and the new ad should get its own view anyway. The try/catch stays, so a failure is still logged and the rest of the binding still runs. A test should bind one ad twice into the same inflated layer and assert that ad_adchoiceLayer has exactly one child.